The dish type dialog keeps its title view in a static field that every instance shares. When more than one dialog is built, a later one takes over that field, so an earlier dialog's title reference points at the wrong view. Each dialog should keep its own title view.

Right now `tvTitle` in `DishTypeDialog` is a private static field. The Builder looks it up from the inflated layout and sets the title text on it. Because the field is static, it belongs to the class and not to a dialog. Every new build overwrites the previous reference. The class also holds on to a view, and through it a Context, after the dialog is gone. Anything that later reads `tvTitle` for a given dialog may be looking at another dialog's layout.

The simplest fix is to make the field an instance field. The Builder already creates the `dialog` object and can reach its private fields, since it is a nested class, so it can assign `dialog.tvTitle` and set the text through it. I'd rather not pass the view through a constructor, because the layout is inflated after the dialog exists. Other uses of `tvTitle` probably need a look, in case any static context touches it. A test should open two dialogs with different titles and check that each shows its own.